The UpdateView callbacks are typed with the unclear names `ju.a_2<C_2>` and `Xt.C_2`. Readers cannot tell from them that these are no-argument callbacks returning nothing. The interface should use the standard Kotlin function and unit types, to match the rest of the codebase being moved off these aliases.

UpdateView declares `showDialog(String, ju.a_2<C_2>, ju.a_2<C_2>)` and `showPermissionPrompt(ju.a_2<C_2>)`. It imports `Xt.C_2` and reaches `ju.a_2` by its qualified name. Other classes that go through the same cleanup, such as `ActionDialogBottomSheetModel`, `RecipientDetailsFragment` and `ContractorAddActivity`, replace `C_2` with `kotlin.Unit` and `a_2` with `kotlin.jvm.functions.Function0`. They also return `Unit.INSTANCE` where they used to return `C_2.a`. So these are the same types under clearer names. For consistency I import `Function0` and `Unit` and retype only these two signatures. The javadoc and the other methods stay as they are.

This is an interface, so every class that implements `showDialog` or `showPermissionPrompt` needs matching signatures. Every caller that passes lambdas also has to build `Function0<Unit>` values. Both sets of classes still need a look. No change in behaviour is intended: `action` still runs on confirm and `onCancel` on the other choice. A compile of all implementers is the main check. A test could confirm that the confirm callback and the cancel callback still reach the right handlers.